The backup tests never check what happens when the database is moved to external storage and then moved back while there are no prescription images at all. We need a test that stores a medicine, flips the database location twice, and confirms two things: the database ends up off external storage, and the medicine is still there. Separately, several test classes carry their own copies of the same text-finding helper, and these should be merged into one.

The existing backup tests cover moving the database with data in place. None covers the round trip when no prescription image exists. That case matters because a move that expects image files could fail or lose data when there are none. I'll add a test that starts MainActivity, inserts "Aspirin" into the current kit, and calls the flipDatabaseLocation helper twice. It then asserts that isDatabaseOnExternalStorage is false and that the first medicine in the kit is still named "Aspirin". It should pin down both the final location and that the row survives both moves. I'm assuming the helper waits for each move to finish, and I'll probably confirm that before relying on it.

The shownText helper here walks the decor view through a private recursive find that matches a TextView by exact text. KitTest has an identical private findText, and ShoppingListTest probably uses similar view walking. Rather than keep copies, I'm moving a single protected static findText into AppTestCase. It does the same depth-first search and returns null when nothing matches. shownText then just delegates to it. That leaves the ViewGroup and TextView imports unused in this file, so they go, and KitTest drops its own copy and its ViewGroup import. Behaviour of shownText stays the same, since the shared helper has the same logic.